The language file loader returns an untyped value that can be either a single string or an array of strings. Yet its lookup method is named as if it always returned a string, and its parameters are named "context" and "id". Callers have to cast the result and can be misled by the name. The parser code also compares against bare numbers 2 and 3 for tag types. The API should say what it returns and use the section/key wording the rest of the code uses, and the tag checks should be readable.

LanguageFile.getString(context, id) looks up a Hashtable by context and returns an Object. That Object is a String for plain entries and a String[] for entries with type="array". Resources.getString and Resources.getStrings both call it and cast to String or String[], so the name only fits half the uses. I'll rename it to getValue(section, key), since Resources already speaks of section and key. The lookup logic stays the same, and a missing section still yields null. I'm renaming rather than adding a typed pair of methods, because callers already cast and the return type can't be narrowed without changing the storage.

The callers in Resources and the existing LanguageTest need updating. The test should still check both the plain case ("Options") and the array case (["Phone"]) through the new name. While I'm here I'll replace the numeric tag types 2 and 3 with XmlParser.START_TAG and END_TAG in LanguageFile and LanguageCatalog. I'll also tidy the odd local names in LanguageCatalog: the variable LanguageData shadows its type name. Both cleanups leave behaviour unchanged.